The replay "skip" notice handler no longer lines up with the shared table API. The sibling skip handlers have already moved to a common set of table members and a common way of showing the floating "SKIP" bubble. This one still uses the older names. The replay copy needs to behave like the live-table handlers, so the skip notice shows the same way and the code keeps compiling alongside them.

Right now, when a message arrives with can_skip equal to 1, the handler checks the seat against gameState.currentTurn. If they match, it dims the play and skip buttons to alpha 150 and clears the selection. It then resets the seat position, hides the arrow, looks up the seat via findSeat, and places a "SKIP" label 10 units right of and 85 units above the holder's actor position, drawing it through seatBottom.showText. The other skip and báo sâm handlers now compare against tableState.selectedIndex, look up seats with getSeatPlayer, read the group position through x and y, and show the label with showColoredBubble using the b_2 colour constants. This file is the one that lags.

I'll make it match those handlers. The seat check moves to tableState.selectedIndex, the reset call becomes resetSelectedCards, and the lookup becomes getSeatPlayer. The position comes from context.getGroup() with x and y, and the bubble goes through table.overlay.showColoredBubble with b_2.c and b_2.b. The offsets, alignment, arguments and 0.8 scale stay as they are. The replay table class probably still needs checking, to confirm it exposes overlay, tableState and resetSelectedCards. A test should check that a can_skip message puts the bubble at the seat group's position plus (10, 85). It should also check that the buttons are dimmed only when the seat equals selectedIndex.